JsonUtil exposes two parallel ways to turn JSON into beans (fromJson and fromJson2, plus toJson and toJson2 for serialising), and call sites use them inconsistently. That makes it unclear which one is correct, and every future change to parsing has to be reasoned about twice. I want the whole app, including the IM custom-message dispatcher, the chat item providers, the gift panel and the live room command handling, to go through the single fromJson/toJson entry point. Every custom message type must still parse and post exactly the same events as it does today.

In the custom-message helper, one body string is checked against a series of markers with `body.contains(...)`. The markers include DYNAMIC_LIKE_PUSH, CommonProp, Get_Media, Call_Window, LevCharmLevUpgrade, floatingScreen, CallInterrupt, QUICK_MATCH_PUSH, FAMILY_DRESS/LIVE_DRESS and TaskRedPacket, among others. Each branch parses the body with `JsonUtil.fromJson2` into a specific bean and usually posts it, or a field of it, on EventBus. Gift messages are different: they first cut out the nested "videoGift" and then "data" sections with `CommonUtils.extractGiftData`. Only after that do they parse a GiftMsg and look up the current user in `sendGiftUserList`.

The same `fromJson2` call appears in many other places. It is in ConversationUtil, through `JsonUtil.INSTANCE` from Java. It is in MsgBean's lazily parsed fields and in several item providers. FiltrateHelper uses it for the region asset array, and LiveAudioRoomManager uses it for room commands. GiftPanel uses it together with `toJson2` to deep-copy a Gift. Having a second-named variant beside `fromJson` is the problem in itself. Readers can't tell whether the "2" versions differ on purpose. So I am moving every caller to `fromJson`/`toJson` rather than keeping both or adding a third wrapper. Once nothing references the "2" variants, they can go, and there is one place left to maintain.

The real risk is behavioural. I need to compare the two implementations in JsonUtil before switching. That means checking nullability of the return type, whether a parse failure throws or returns null, and any Gson configuration differences such as field naming, type adapters or null handling. Most call sites here sit inside try/catch blocks that only log a failure string and return. A change from returning null to throwing, or the reverse, would be absorbed there. Three branches are not wrapped, though: the gift branch, the QUICK_MATCH_PUSH branch and the FAMILY_DRESS/LIVE_DRESS branch. The third writes `floatingScreen.live` immediately after parsing. If `fromJson` can throw or return null where `fromJson2` did not, those three branches behave differently. Likewise, DYNAMIC_LIKE_PUSH dereferences `username` and `content` directly, and CallInterrupt and the family-member branch rely on `body?.let`. Kotlin's nullability on the new call has to line up with these uses, or the file won't compile cleanly.

Java callers reach JsonUtil through `INSTANCE`, so `fromJson` must be callable the same way. FiltrateHelper parses into `Array<Region>::class.java`, so array types must still work. GiftPanel's copy must round-trip with `toJson` and `fromJson` as a symmetric pair. If the two sides used different configurations, fields like `a` could silently be dropped, and that would corrupt the "giftId:count" id string.

Beyond the files I am touching, I still need to search the project for any remaining `fromJson2`/`toJson2` references, including Java ones. That way the old functions can be deleted, or at least none are left in use. I am keeping the call shapes identical, with the same arguments and the same casts (`as FateAngelBean`, `as Gift`, `as SystemMsgDataBody?`). That keeps the edit mechanical and easy to review.

For tests, I would feed representative JSON bodies for each marker into the helper and assert that the same event type, with the same field values, reaches EventBus. I would also check that the `live` flag is set only when LIVE_DRESS is present. The gift path should still find the matching user in `sendGiftUserList`. A malformed body in the try-wrapped branches should still be swallowed without crashing. A Gift round-trip test through `toJson`/`fromJson` should confirm the copy is equal to the original.